Nothing checks what happens to the cloud storage terms dialog when the device is turned while it is open. A user who opens Photo print, picks a cloud service and rotates the screen while the terms are showing should still see the "Terms of use" row, and tapping it should open the terms of use and close the terms dialog. Without a check, a break here could slip through unnoticed and leave the user stuck on a row that does nothing. I want this rotation case covered by an automated test that runs alongside the existing cloud sign-in tests.

The existing sign-in test reaches the terms dialog by a long inline path. It builds the home screen and picks "Photo print" through `ScanJobsTest.function`. In `ImageSelectActivity` it taps the "Cloud storage" menu item and checks that the next started activity is `CloudServiceListActivity`. It then builds that activity, waits for the adapter to fill, clicks the first service, and waits until the fragment tagged "AGREEMENT_DIALOG" appears. Only then does it press the positive button. None of that path is reusable, and the test keeps only the activity object, not its `ActivityController`.

A rotation test needs the same path, and it also needs the controller, because `recreate()` is what simulates the configuration change. So I'll move the navigation into a private static helper that returns the `ActivityController<CloudServiceListActivity>` with the terms showing. The existing test then calls it and takes `.get()`, so its behaviour stays the same. I prefer this to copying the dozen lines into the new test, and to returning only the activity, which would make the helper useless for rotation.

After `screen.recreate()` there is a new activity instance. Its `FragmentManager` has to be fetched from `screen.get()` after the recreate, never reused from before. The agreement dialog fragment should have been restored under the same tag. The risky part is the "Terms of use" row (`R.id.useLinerLayout`). If its click listener or visibility is set only when the activity first creates the dialog, with a reference to the old activity, then the restored dialog could show the row but not react, or not show it at all. I still need to check how the dialog wires that row. Either way, the test should exercise the restored dialog, not assume it is fine.

The test asserts three things. First, the row and its label are actually shown (`isShown`, so a hidden parent counts as a failure). Second, the label reads "Terms of use". Third, clicking the row opens the terms of use. I take the label as `getChildAt(1)` of the row, which relies on the layout putting the text second. I should confirm that against the layout file, because a wrong index would give a class cast error or a misleading failure. After `performClick()` I run `ShadowLooper.idleMainLooper()` so any pending fragment transactions finish. Then I assert that the fragment tagged "CLOUD_USE_DIALOG" exists with a showing dialog, and that "AGREEMENT_DIALOG" is gone, since moving to the terms of use should dismiss the terms dialog.

For setup, the new test calls `CloudTestSupport.server()` without keeping the result, because it doesn't touch signed-in state. It starts a `StandInPrinter` and stops it in a `finally` block, as the existing test does. At the end it drives the controller through pause, stop and destroy so the activity doesn't leak into later tests. The new imports follow from this: `assertNull`, `LinearLayout`, `TextView` and `FragmentManager`.

No production code changes here. If the test fails, the dialog's restore path is the next thing to fix. Either way, the rotation case is pinned down from now on.